On the study target screen, the loading dialog stays up forever when the request for the target list fails, whether from a network error or a server error. The user is stuck behind a spinner. The dialog should go away when the request ends, whatever the outcome, so the screen can be used again.

Right now the activity shows progressDialog in its setup. The handler dismisses it only in the success case, after filling study_target_btn1 to btn3 with titles from targetList. sendRequestFail_NET and sendRequestFail_SERVER just call super and do nothing else, and the existing comment even says a failed request leaves the dialog showing. The failure callbacks may not run on the UI thread, so rather than dismissing the dialog straight from them, I'll have each one send a message to the handler. That way the dialog is always touched in the same place the success path uses.

I'll add a handler case for the failure, using code 500, which only dismisses the dialog with the same null check and then breaks. I'll also rewrite the comment to match the new behaviour. Both failure callbacks send the same message regardless of urlId, so any failed request on this screen closes the dialog. A test should show the dialog is dismissed after a network failure and after a server failure, and that success still fills the buttons and dismisses it.